The patient activity list controller is hard to read and maintain. It refers to list-model and paging types through short, unclear names, and it uses row-model classes whose names no longer match the model classes the rest of the app now exposes. The nested educational-events list also never receives the events it is handed, so that list has nothing to show. The controller should use the standard Epoxy and paging types under their real names and the current model class names. Its existing list order and rules should stay as they are, and the educational events should reach the nested list.

Right now the controller builds the patient activity screen as an Epoxy paged list. It does this through types whose names tell me nothing. The model base is `s`, the paged list is `h_2`, and the bound binding is reached through a field called `a`. Every row is created from a `*BindingModel_` class. The model classes themselves now use the real Epoxy API, with `DataBindingEpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `handlePostBind`, `getDefaultLayout` and so on. They also go by plain names such as `MonthSeparatorModel`, `PatientSetupCompletedModel` and `PatientActivityModel`. The controller is the piece still speaking the old vocabulary, so it has to follow them.

Most of the work is a direct rename. I swap `s<*>` for `EpoxyModel<*>` in `addModels`, `buildItemModel`, `addActivities` and `setUpPatientModel`. `dataList` becomes a `PagedList<Event>`. Because `PagedList` is a `List`, the `getOrNull(currentPosition - 1)` lookup keeps working with no change. Each row is created from its new class: `MonthSeparatorModel`, `PatientActivitiesHeaderBindingModel`, `PatientActivityLoadingModel`, `PatientConnectBindingModel`, `PatientEducationalEventsBindingModel`, `PatientSetupModel`, `PatientSetupCompletedModel` and `RphScoreModel`. The builder calls (`id`, `highlighted`, `isFirst`, `month`, `patient`, `clickListener`, `onSetupConnect`) should carry over unchanged. I still need to check each renamed class for those setters. On `PatientActivityModel` I can see `setIdText` has become `id`.

One detail needs care. `PatientActivityModel` now names the generated row model, and it extends `PatientActivityItem`. So the date helper `formatDateParts` has to be reached through `PatientActivityItem`, in `buildItemModel` and inside the month-separator branch of `addActivities` alike. The type check in `addActivities` must test for `PatientActivityModel`. If it tested for the item base instead, it would change which paged models get kept. The comment there should name the new class.

The educational events row has a real defect beyond naming. `educationalEvents(events)` takes the list but never uses it. The nested `withModels` block builds an `ActivityListModelsBuilder()` with no arguments and calls `addModels(this)`, so the events are dropped. I'll build it with the controller and the events, then invoke it on the nested controller. The bound binding root becomes `model.dataBinding.root` in place of `model.a.root`. I should confirm that the builder's constructor and invoke signature match this. I considered passing the events through some other setter on the nested controller. Handing them to the builder directly keeps the data flow in one place, which is simpler.

Behaviour that must stay fixed: nothing is added while context or patient is null. The first activity is always highlighted and opens a month, since at position 0 there is no previous item. A null item still throws in `buildItemModel`, because of `item!!`. Ids stay position-based. A month separator goes before each activity flagged `isFirst`, and its id includes the month. The loading row goes last, and only when loading. Setup counts as completed only with a tablet, non-null settings, and both a ventilator and a wristband. The `DefaultLocale` suppression on `capitalize()` stays as it is.

Tests should check the model order for a paged list that spans two months. They should expect the header, a separator before the first activity of each month, and the loading row at the end. They should check that only `PatientActivityModel` entries from the paged models make it into the list. They should confirm that `setUpPatientModel` picks the completed model only when all the device and settings conditions hold. Finally, they should confirm that the nested educational list gets models built from the events passed in, which is the case that is broken today.